The playback board API and the polling and playback network code reference the raw response body through an unclearly named type, `h_2`, and read it through an unclear method. Callers should see the readable retrofit `TypedInput` type, so that reading the response stream is obvious and consistent across modules.

Right now PlaybackBoardApi's request returns `Single<h_2>`, and it imports that type from `com.bytedance.retrofit2.b0`. The sibling playback chat and message APIs, PollApiService, the poll channels and the response decoders use the same opaque type and read the body through `d()`. The name says nothing about what the value is, which is a raw response body to stream. Every place that touches the body has to guess at it. I'm switching to `com.bytedance.retrofit2.mime.TypedInput`, the body type in the same library, whose stream accessor is `in()`. Kotlin needs that accessor backquoted.

This can't be done in one file. PlaybackBoardApi's return type changes, so whatever subscribes to it has to accept `TypedInput` and open the stream with `in()` instead of `d()`. That consumer still needs a look. It probably behaves like PlaybackMessageNetworkFetcher's stream mapper, which hands the open stream to the subscriber to close. The poll interfaces, the implementations and both decoders have to move together, or the overrides stop matching. The request shape itself does not change: same URL, the same `@ExtraInfo` config, and `@AddCommonParam` still defaults to false. A test should check that a board response decodes from the stream exactly as before.